In the level screen, the boolean that records whether the player has submitted the sport-feeling feedback is called `sportFell`. That name reads like a typo and does not say what it tracks. As a result, the handler's gating on it is hard to follow. It should be renamed to say "feedback was submitted", and behaviour must stay exactly the same.

The field starts as false. `showFellDialog` sets it to true once the player has picked a feeling (sValue is non-zero) and presses submit, just before `Refresh.show` and building the `FeedBackVo`. In `mHandler`, every message first calls `Refresh.close`. Case 1 opens `WinLoser` with `taskVo.coin` only when the flag is true. Case 0 shows the server message as a toast only when the flag is true. So the flag means "feedback has been submitted", and `sportFell` hides that. I'll rename it to `feelSubmitted`, which fits the existing "feel" wording used for this dialog.

This is a pure rename. I'm not touching the initial value, where it gets set, or the two handler checks. I'm also keeping `showFellDialog` and `sValue` as they are, to keep the change small. The comment above the handler names the flag, so it must be updated too. The field is private, so no other class can refer to it. I still need to search this file for any other use beyond the declaration, the assignment and the two checks. No new behaviour needs a test. An existing test of the flow, if there is one, should still show that case 1 only opens the win screen after submit, and that case 0 only toasts after submit.